The pomodoro screen does not play the ring chosen in the pomodoro's own alarm settings. It reads the ring from a separate, general ringtone store. The ring and vibration the user sets for pomodoro sessions are kept with the pomodoro preferences, so a ring picked there is ignored when a focus or rest period ends. The screen should take everything from the pomodoro preferences: focus length, rest length and ring. The theme and status bar should keep working as before. That way the sound at the end of a session is the one the user actually chose for it.

Today the pomodoro activity holds two stores side by side. `settings`, a `TomatoPrefs`, supplies focus and rest minutes through `getFocusMinutes` and `getRestMinutes`. A `RingtoneStore`, created in onCreate, supplies `getSelectedRingtone` when the alarm fires. The pomodoro alarm settings write the ring name and path into the pomodoro preferences. The activity never looks there, so whatever is picked for the pomodoro has no effect on what plays. That split is the bug. The ring the user chose lives in one place and is read from another.

I want the activity to depend only on the pomodoro preferences. I am dropping the `RingtoneStore` field and its construction, and reading `settings.getRingPath()` where the ring is chosen. I considered making the ringtone store mirror the pomodoro choice, but that would keep two sources of truth that can drift apart. The dialogs already write to and read from `TomatoPrefs` directly.

The preference classes now live in the `prefs` package rather than `settings`, so both `ClickStat` and `TomatoPrefs` imports move. Their accessors are named differently too. Focus and rest become `getFocusDuration` and `getRestDuration`, the theme comes from `getThemeMode`, and the status bar helper is `StatusBarUtils.setStatusBar`. I need to update every call site. That covers the start button, the skip and continue-rest paths, the end-of-timer handler, `loadFocusDuration`, and the show-rest-ready check. The comment next to the session-length dialog also names the old getter, so I should fix it to say `getFocusDuration`.

Behaviour around these calls should not move. Durations are still whole minutes multiplied by 60 as an int. A rest length of 0 still loops straight back into focus after `resetTimer()`. The time dialog still changes only this screen's `totalSeconds`, while later cycles re-read the stored focus length. In the ring path, an empty value or "静音" still means no sound, and the vibration set just above still runs. What the ring path returns when the user never picked one matters. It probably resolves to the system default alarm ring, but I should check `TomatoPrefs` to confirm the default is not empty, or the first session would end silently.

Other places still need a look. Anything else that constructs `RingtoneStore` for the pomodoro, or calls the old names, will no longer match once the preference classes move. The alarm and time dialogs this screen opens should read and write the same preference keys the activity now uses.

A Robolectric test should set a one-minute focus length and register a default system alarm ring. It should open the pomodoro from the main screen and start the timer. After about a minute the test expects the rest-ready buttons, a "05:00" rest display, a playing media player and an active vibrator. Pressing start-rest should release the player. A second test should turn vibration off in the alarm dialog and set a session length of 2 through the number picker. It should check that the shown minutes and the stored vibration flag reflect those choices at the next end.